The video rotate panel does not compile against the project's current libraries. It imports the filter callback, ffmpeg processor and filter holder from packages that do not resolve. It drives the player and toasts through short, unclear method names that the current player and utility APIs do not expose under those names. The speed, filter and trim panels have the same problem. The rotate panel should build again and behave as it does now: preview the rotated video, report failure or success with a short toast, and restore the main video when the user leaves the panel.

Today the rotate fragment imports FilterCallback, FfmpegFilterProcessor and FilterHolder from short top-level packages (filter, ffmpeg, editor). Two of its sibling fragments point at yet other short packages for the same classes, such as videofilter, processor and provider. The shared home for these classes is com.stark.videoedit, so I point all three imports there. On the player, the code calls a0(path, true, ""), then y(1), then E(). From the arguments and the surrounding comments, these are probably setUp, setSeekOnStart and startPlayLogic on the video view. ToastUtils.d with a string resource is the short-toast call, showShort. Nothing in the logic needs to change. Only the names have to match APIs that actually exist.

I rename calls in place rather than wrapping the player in a helper. The setUp, seek, start sequence repeats in the preview callback, in backToMain, and across the other panels, so a helper is tempting. But that would change the structure while the goal is just to get the code compiling. I keep the exact order and arguments, including the seek value 1, the cache flag true and the empty title. In VideoFilterFragment the first-item branch calls start before seek. I leave that order as it is there, since it's a separate file and I'm not changing behaviour.

The edge cases sit in state handling that must survive the rename. mRotatePath is only cleared in backToMain when it is non-empty and differs from getMainPath(). applyRotateVideo commits only under the same condition, and only then shows the success toast. The failure path dismisses the dialog before the toast. The other fragments need the same treatment: t() becomes isInPlayingState(), and the instance ToastUtils calls a and b become setGravity and show. The callback's failure method also needs a single name, onFailure, where some panels currently use onError or onFail. The trim panel should implement the library's ClipVideoListener. I still need to check the activity and any other callers for leftover short names.

The first test is that the module compiles. Beyond that, a test should check that a successful rotate points mPlayVideo at the new file and starts playback, and that a failed rotate shows the fail tip. Applying twice must not commit the same path twice, and backing out without applying must reload the main path.